The dialog calls in the embedded encode/decode actions and several editors pass bare numbers for button sets, dialog kinds and answers, with comments explaining what "3" means. This is hard to read and easy to get wrong. Make these calls self-describing, without changing how any dialog behaves.

The recipient confirmation in EncodeEmbeddedAction calls MessageDialog.showConfirmationMessage with 20, 4 and 2. It then treats an answer of 3 as consent, and a comment is the only thing that says 3 means yes. DecodeEmbeddedAction does the same with 2, 20, 16 and 3. Several error notifications pass a bare 4 as the kind. The meaning is fixed only by MessageDialog's numbering, so a wrong digit would compile and quietly change the buttons or the default. I will use MessageDialog's named values instead: BUTTONS_YES_NO for 20, ANSWER_NO for the default of 2, and ANSWER_YES for the 3 check. That way the comment no longer has to decode the number.

I will leave the literal 4 in the confirmation call alone for now. Its role in that position is unclear, and it may not be the same as the dialog kind that 4 means elsewhere, so it still needs a look before I name it. The change is purely textual. Each named value has to equal the literal it replaces, so a test should check that BUTTONS_YES_NO is 20, ANSWER_NO is 2, ANSWER_YES is 3, KIND_ERROR is 4 and KIND_QUESTION is 16. Both the encode and decode prompts should still default to No and proceed only on Yes.